When the JBoss home directory contains a space, for example under C:\Program Files\..., the managed server cannot be started. Every %JBOSS_HOME% placeholder in the start command becomes a path with a space, and that path then gets split into two separate arguments. The start command should keep each expanded home path as a single argument, whatever characters the path contains. A test should cover a home directory whose path contains a space.

In SystemManager, getJBossStartCommand first replaces %JBOSS_HOME% in the whole command string with mHomeDir. It then runs a StringTokenizer over the result, which splits on whitespace. So a home path with a space turns into two tokens, and the process receives broken arguments. The real cause is the order of the steps: substitution happens before splitting. I can reverse that order. I tokenize the raw pmStartCommand, which has no spaces inside its placeholders, and then replace %JBOSS_HOME% in each token. That keeps each substituted path whole without needing quoting rules or a different tokenizer. A token that mixes a placeholder with other text, such as a classpath entry, still gets its substitution. The limit is that a space inside the configured command template itself would still split. That is the template author's concern, not the home path's.

For the test, I turn the body of launcherStartsAndStopsTheServer into a private launch(File) helper. The existing test keeps calling it with target/jboss-home. A second test points it at a home whose path contains a space. Copying the whole server tree would be heavy, so I create a symbolic link named "target/jboss home" that points at the relative target jboss-home. I delete any leftover link first so reruns don't fail on an existing file.

The test should show that the launcher, given the spaced home path, brings the server up. The assertions that follow the launch in the existing test probably check this already. Creating symlinks may need extra privileges on some platforms, which is worth keeping in mind. The classpath in the helper uses ':' separators, so the test is Unix-oriented anyway.